The switch listeners that start toggle work launch their coroutines through a helper class, `z0_2`, with one-letter methods `g` and `e`. Nothing at the call sites says which coroutine scope is used or what lifetime the work has. Someone reading a toggle branch cannot tell whether a job is cancelled when the view model is cleared or when the activity is destroyed. Each launch should name its scope plainly: the view model's own scope for view model work, and the activity's lifecycle scope for activity work. Toggle behaviour must not change.

Every launch in `SwitchToggleListener` is the same `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from one of two calls. When the receiver is a view model (`BatteryTileViewModel`, `AniModViewModel`, `AutoSyncViewModel`, `AutoPsmViewModel`, `DozeController`, `RepoViewModel`, `QsTilesModel`, `PowerSavingViewModel`, `NetSpeedViewModel`, `PerAppViewModel`), the branch calls `z0_2.g(viewModel)`. When the receiver is the activity, it calls `z0_2.e(activity)`. The name `z0_2` and its methods are unclear. The only evidence of what they return is the type of argument each one takes.

The problem is readability and trust. Whether a job outlives a configuration change or dies with the activity depends on which scope it runs in. At these call sites that choice is hidden behind a single letter. From the arguments, `g` presumably returns the view model's scope and `e` the lifecycle owner's scope. Before I rely on that, I still need to open `z0_2` and confirm that `g` does nothing beyond returning the view model scope, and `e` nothing beyond returning the lifecycle scope. If either adds a dispatcher, an exception handler or caching, a direct swap would change behaviour.

I will call `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly and import them in place of `z0_2`. The other option the code suggests is to keep the helper and rename its methods. That still leaves one extra hop that every reader has to follow, and the standard lifecycle extensions already say exactly what is meant. The context and start arguments stay as they are. The coroutine objects also stay as they are, with the same constructor arguments, including the trailing integers such as 9, 15, 20 and 21 that select their behaviour.

The branches need care because they mix the two scopes. In most toggles the off path runs on the view model scope and the on path runs on the activity's lifecycle scope, usually through `BackgroundTask`, `CallbackTask` or `SuspendTask` wrapped around an `ActivityAction` or `PerAppAction`. The repo toggle follows the same split: checked goes to the activity, unchecked to `RepoViewModel`. Power saving passes the activity itself into `DispatchCoroutine` when the switch is turned on. I keep each branch on whichever scope it used before, so the pairing matches one for one. The logic around the launches stays untouched: the `injected` guard for doze, the `appStateHolder.openNotificationSettings()` path for net speed, and `updateEnabled(false)` on the off path of case 5.

The same swap applies wherever the helper is used for launches. `ToggleLambda` calls it through a fully qualified `a2.z0_2`, and `ToggleListener` and `RadioOptionClickListener` use it too. `RadioOptionClickListener` passes a dialog as the lifecycle owner, so that dialog must really be a `LifecycleOwner`. I will search the project for any remaining callers before deciding whether the helper can go. I will not remove it from this file's perspective alone.

A test should drive each case with both checked values. It should assert that the expected coroutine runs, with the same arguments as before. It should also pin the lifetimes: activity-launched jobs are cancelled when the activity's lifecycle reaches destroyed, and view-model-launched jobs are cancelled when the view model is cleared. For doze, a test should confirm that nothing launches while `injected` is set.